The CAD frame workspace currently only shows its title. It needs to become a working screen that can browse drilling templates from the catalog. Template loading is locked inside its own file and typed with a generic template list, so the workspace in another package cannot use it with the catalog rows it works with.

Right now `loadTemplates` is private to its file in `app.cad.ui`. It returns early unless `mode.value` is `ScreenMode.TEMPLATES`, and in that case it leaves the loading, error and template state alone. It fills a `MutableState<List<Template>>`. The new `WorkspaceScreen` in `app.cad.ui2` has to drive this same load and hold the results as catalog rows. To allow that, I am widening the function to `internal`, which is enough for a call within the same module, and retyping the templates holder to `DrillingTemplateRow`. I prefer this to copying the loader into the workspace, because then one function keeps the mode guard and the loading and error bookkeeping.

Retyping the parameter means every assignment inside the function must now produce `DrillingTemplateRow` values from the `CatalogRemoteSource` results. That needs a look, along with any other callers that still pass the old list type. A test should check two things: outside `TEMPLATES` mode, none of the four states change; in `TEMPLATES` mode, the rows from the source end up in the templates state and `isLoading` is reset.